AppResult, the name the checkout, donation and opname jobs use for ApiResult, does not work as a real result type. Its Success, Failure and Unauthorized cases are only aliases, so the jobs cannot rely on an exhaustive `when` over it. AppResult should become a proper sealed type whose three cases are matched directly, with no change to what each branch does to state.

Today AppResult.Unauthorized is an alias for the ApiResult.Cancelled object, so each CheckoutJob `when` matches it by value. The alias approach is probably why AppResult is unreliable: aliases nested inside an interface are likely not accepted by the compiler. I am turning Success, Failure and Unauthorized into sealed sub-interfaces of AppResult that expose `data` and `message`. Each ApiResult subclass implements the matching one, and Cancelled implements Unauthorized. Once Unauthorized is an interface, there is no object to compare against, so each of the four Unauthorized branches in CheckoutJob needs an `is` check.

Everything each branch writes stays as it is. That includes the third `when`, where only Unauthorized resets `menyimpan`. Because ApiResult's three subclasses each implement exactly one case, the `when` should stay exhaustive. The Failure branches read `result.message` through the Failure interface. Callers of the dropped `Outcome` interface and the `Loading` alias still need a look. Tests should pin down that Cancelled reaches the Unauthorized branch and clears `konfirmasi`, `pesan` and `menyimpan` the way each branch does now, and that a Failure's message lands in `error`.